The live video player screen uses bare numbers for the screen scale type and for the play state it checks in onPause. Readers can't tell what those values mean, and they could silently drift from the player library's definitions. The code should state its intent by name, with no change in behavior.

Two things in LiveVideoPlayActivity use raw integers. When it sets up the player it calls videoView.setScreenScaleType(1). In onPause it compares videoView.getCurrentPlayState() against 1: if equal it releases the view, and otherwise it pauses it. Both literals depend on the VideoView library's numbering, so nothing at the call site shows the intent. I'll switch to the library's named constants, VideoView.SCREEN_SCALE_16_9 and VideoView.STATE_PREPARING. That is better than adding local constants in this class, which would just copy the library's values and could fall out of sync with them.

This is meant to be a pure rename. Before I commit, I need to check in the library that SCREEN_SCALE_16_9 and STATE_PREPARING really equal 1. If either has a different value, behavior changes: a different aspect ratio, or release-versus-pause running in the wrong state. A small test should confirm that pausing while the player is preparing still releases it, and that pausing in any other state still just pauses.